In the "is your favorite" list, rows for users without a photo show the wrong default avatar. A man can get the woman icon, or whichever icon the previous row used. A row can also keep another user's stale picture. Each row should show the default icon for its own user's gender.

Right now setUserHeadPhoto picks the gender icon into defaultBitmap only inside the branch where info has an Image. When info is null or has no image, it sets whatever defaultBitmap last held. That starts as the woman icon and then follows the gender of the last row that had an image, so the icon is wrong. Inside the image branch there is also an inner condition guarding the URL load. When it skips the load, nothing is set on the view at all, so a recycled ImageView keeps the previous row's bitmap.

I'll decode the gender icon in the no-image branch too, using man_user_round_icon_default for boys and the woman icon otherwise. A null info falls back to the woman icon. I'll also add an else on the inner load condition that sets defaultBitmap. Hoisting one decode above the branch, as the exit-recommend adapter does, would be tidier, but I'm keeping the fix local to the two gaps. A test should scroll a recycled list mixing boys and girls, with and without images, and check that every row shows its own gender's default and no leftover photo.